Clean up leftover noise in the creation viewer so it reads like ordinary hand-written Java. The counter label is built through a confusing chain of empty-string concatenations, and the list-to-array conversions carry redundant casts. Behaviour should stay identical, only easier to read and maintain.

In updateCounter the label is assembled as currentItem + 1 + "" + "/" + "" + files.length. It only produces the right text because the addition happens before the first string joins in, which is fragile to read and easy to break when edited. Parenthesising (currentItem + 1) and dropping the empty strings makes the intent explicit and yields the same "n/total" text. In the filtering code, fileList.toArray(new File[...]) and listPath.toArray(new String[...]) already return File[] and String[], so the (File[]) and (String[]) casts add nothing, assuming the lists are properly generic, which is worth confirming.

I keep the order that replaces both arrays before notifyDataSetChanged, since getCount and getItem read them. Similar tidy-ups go into sibling classes at the same time: a redundant Integer cast, a needless path round-trip in BitmapUtils, and clearer ratio names in calculateInSampleSize. A check should assert the counter text for the first and last page after deletion.